In the search screen, the two item-click handlers (hot recommendations and typed-word suggestions) hold the picked search term in a local called `an`, which says nothing about its meaning. Readers must trace back to learn it is the keyword. The names should say what the values are, with behaviour unchanged.

In `SearchActivity`, the hot-recommendation click listener reads `keywords` from the clicked item and returns early if it is null. The word-suggestion listener reads `q` and falls back to an empty string. Both store the result in a local named `an`. Each then sets `needAssociative` to false so the following `setText` does not trigger a suggestion request, puts the text into `searchET`, and calls `search`. The name `an` is unclear, and since both values are the term being searched for, I'm renaming it to `keyword` in both places. That matches the `keywords` field it comes from in the hot list.

This is a rename only. The null early-return, the empty-string fallback and the `needAssociative` ordering all stay exactly as they are. I'm applying the same clean-up elsewhere, renaming `alwl` to `labelLayout` and `integer` to `frame`, and dropping redundant self-assignments. No test needs to change. A manual tap on each list should still fill the field and run the search without any suggestion request.